The ready handlers and token sources name things misleadingly. The `onReady` parameter is called `future` although it is a `ValueProvider`, and other locals and parameters have vague or misleading names. These names should state what each value is, so the callback paths are easier to follow and maintain, with no change in behaviour.

In `ClientReadyListener.onReady`, the argument is a `ValueProvider`, but it is named `future`. It is used only to call `get()` and cast the result to `PlayerStatClient` for kind 0, or to `TeamStatClient` otherwise. A listener is then attached: `ExecutorResultListener` or `TeamStatsListener`. The name suggests a future, which misleads anyone reading the code. I will rename the parameter to `provider` and leave the switch, the casts and the listener wiring exactly as they are. Java does not bind overrides by parameter name, so the `LazyValue.ReadyHandler` contract is untouched.

`UiCallback.onReady` implements the same interface, so it gets the same rename. That keeps every ready handler consistent. In the same pass, `PlayerStatsSource` and `TeamStatsSource` get clearer parameter names in `getToken` (`forceRefresh`, `callback`), and their one-off temporaries are inlined. No test should need to change. Existing tests should still show that kind 0 attaches the executor-backed listener and that any other kind attaches the team listener.